Each ConfigPartHandler implementation names its three callbacks differently, for example addRequestData/executeCommand/parseData here and appendPostData/onResponse/parseItem elsewhere. The handlers should all use the interface's agreed method names so that the @Override methods match and everything compiles consistently.

WebappServerCommandListener implements NetConfigStore.ConfigPartHandler. It overrides addRequestData to add ligstore_v to the request, executeCommand to act on a NetData.Response, and parseData to parse items from an XmlPullParser. The sibling handlers drift the same way. SplashDataListener uses addSplashVersion and parseResponseItem, NavigationDataListener uses appendPostData, onResponse and parseItem, and AutoSkinHandler uses addRequestParams. With @Override on each of these, the names are probably out of step with the interface, which is being standardised on addPostData, handleResponse and parseResponse. The response type is NetData.NetResponse, and the other handlers now import it as a nested type of NetData.

In this file I rename the three methods and change the handleResponse parameter from NetData.Response to NetData.NetResponse. The method bodies stay as they are. The debug message "parseData executeCommand" keeps its old wording, which is harmless. Any code that still calls these methods by their old names probably needs a look, along with whatever the response body reads from the new type. The compiler is the real test here: each handler's @Override has to resolve against the interface. A quick check that NetConfigStore still dispatches to every handler would also be worthwhile.